The generated entity classes are full of redundant casts: `(int) (1)` around plain int literals in ItemStack constructors, and an explicit `(net.minecraft.util.SoundEvent)` cast on every sound lookup that already returns the right type. This is noise that makes the files harder to read and review and trips IDE inspections. The casts should go from this skeleton-based entity and the sibling classes with the same pattern, with no change in behaviour.

In this `SkeletonEntity` subclass, the constructor equips the main hand with `new ItemStack(Items.field_222114_py, (int) (1))`. The drop method adds `new ItemStack(Items.field_151103_aS, (int) (1))` after calling super. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `SoundEvent` cast. The literal `1` is already an int. The methods already declare `SoundEvent` as their return type. So neither cast changes the compiled meaning, and I can drop them without touching the item ids, the resource locations ("block.stone.step", "entity.generic.hurt", "block.anvil.use") or the order of calls. I keep the existing comments about only the main hand being filled and the extra stack on each death, because they stay true.

The one thing to confirm is that the sound registry getter is typed to return `SoundEvent`. Otherwise removing the cast would not compile. The other entity files already do the same removal on the same call, which suggests it is typed that way, but I will check. The same cleanup applies elsewhere: the other entity classes, `OfisinaOnEntity` with its `EntityType` and `Entity` casts and its `(float) 0.8` argument, and `VaritaMagicaItem` with its double casts. Any other generated files with the pattern probably need a look too. No new test is needed. A clean compile, plus an optional check that spawn equipment, drops and sounds are unchanged, is enough.